The PAG publisher event handler has two faults in the messages it publishes. First, the event time's fraction of a second can come out wrong: an event stamped 5 ms past the second does not reliably read back as ".005" in EVENT_TIMESTAMP. Second, one handler instance serves many events, and an event with no data collector can be published with leftovers from an earlier event that had one, such as the wrong MessageType. Each published message should describe only its own event, with its exact millisecond time, because consumers match and order messages on these fields.

The start test builds one ContactChanged record, sets its system timestamp to 05:06:07.25, publishes it through a fresh ClfyPAGPublisherEventHandler, and reads the message back from JMSQueue.Requests. The only check on the time is that EVENT_TIMESTAMP starts with "2026-12-17T05:06:07.", so any fraction passes, including a wrong one. A value like .25 also hides the usual formatting mistake. A millisecond part written without zero padding still looks plausible there. With .005 it turns into ".5", which is off by a factor of a hundred. So I move the stamp to .005 and require the full ".005" prefix.

The second problem only appears when the handler is reused, and the test never reused it. It now runs the sequence a running processor would. An earlier UpdateContact event has EvtDataCollector set to UpdateContactDataCollector and some log data, then the ContactChanged event has no collector. Both go through collectEventData on the same handler and the same KClarifyService, and only the second is published. The handler probably keeps per-event state, such as the collector, its collected fields or a message type, in members that collectEventData sets only when a collector is configured. An event without one then inherits the previous event's values. The fix belongs in the handler: that state has to be reset or recomputed for every event whether or not a collector is configured. I should not patch the symptom in publishEvent alone, because collected data other than MessageType may leak the same way.

Both infos need setCboSession(session) before collectEventData, since collecting data likely uses the CBO session. I also build the collector config as a copy of the shared config, so the ContactChanged event's own config stays collector-free. Otherwise the test could pass or fail for the wrong reason.

Some edge cases remain. The earlier event is collected but never published, so the queue should hold only the ContactChanged message. The polling loop already skips anything whose EVENT_NAME is not ContactChanged, so a stray message would not break it. The timestamp path still needs a look as well. The record's system timestamp is a Timestamp, and if the handler formats it from the nanos field or through a pattern without three-digit milliseconds, that is where the padding has to be fixed.

The test should pin three things. publishEvent still returns 0 after the earlier collected event. EVENT_TIMESTAMP starts with "2026-12-17T05:06:07.005". MessageType equals "ContactChanged" rather than anything carried over from the UpdateContact event. The rest of the setup, including the broker, the private connection removal and the KDaEventQueueRecord fields, stays as it is.